The HTTP POST client and the file download path handle errors poorly. A failed post can leave a stale status code behind, because a 4xx or 5xx response shows up as an IOException before the status is recorded. If writing the request body fails, the error is logged and dropped, and the response is still read. The download replaces the existing file before it checks the digest, so a corrupt or incomplete download destroys the good copy and leaves bad data in its place. Errors should be reported correctly, and the existing target should stay intact unless the new file checks out.

Right now openPostStream calls getInputStream before getResponseCode. For status codes of 400 and up, getInputStream usually throws an IOException, so the assignment to this.responseCode never runs and the field keeps whatever the previous request left there. Anyone who reads responseCode after a failed post can get a misleading value. Calling getResponseCode first fixes this. It records the code for every outcome, and it still sends the request, so the existing rule that headers and body go out before the request is sent still holds. I only open the input stream once the code is 200. This has a side effect: on a non-200 response we now return null without ever touching the stream. That fits the documented contract of returning null for a non-200 status. I will update the method's comment so it talks about getResponseCode instead of getInputStream.

In writeParams the catch block logs and swallows every exception. If the body write fails partway through, the request is probably still sent with a truncated body, and the caller then reads a response as if nothing went wrong. I'll rethrow: an IOException goes out as it is, and anything else gets wrapped in an IOException, so the method's throws clause still holds. The finally block still closes the stream, and that matters because close() is what writes the gzip trailer. The finally block still runs after the throw from the catch, so the cleanup is unchanged. The doc comment that says exceptions are swallowed needs to change to match.

The download code is the worst of the three. It deletes the existing target first, computes the digest of the temp file, renames, and only after that compares the digest. On a mismatch the renamed bad file sits at str and the old good file is gone. I'll reorder it. Compute the digest, compare it, and only on a match delete the target and rename the temp file over it. On a mismatch the target stays untouched and the temp file is deleted, so no leftovers build up. An alternative is to keep the rename first and roll back on a mismatch, but that needs a backup copy. Checking first is simpler and never puts the target at risk.

A few edge cases. A null str2 still throws an NPE at the equals call, which lands in the generic Exception branch just as the comment says. Now that happens before anything is deleted, which is an improvement. Between the delete and the rename the target is briefly missing. If the rename fails, the target is gone and z is false. That window is much smaller than before, and I leave it alone. Permissions and labeling still apply only when z is true after the rename.

Tests should pin the following. A 404 sets responseCode to 404 and returns null. A write failure in writeParams comes out of openPostStream as an IOException. A digest mismatch leaves the original target file byte-for-byte intact and the temp file removed. A match replaces the target with the new content.